On the movie home screen, when I page far away from the first drama tab and come back, that tab's page rebuilds its view. Its subscription to the view model's catalogue flow does not end with the old view, so collectors pile up and keep updating views that are gone. Each live view should have exactly one collector, and none once the view is gone.

The first tab of the home ViewPager is a fragment whose view model exposes a MutableStateFlow, mainType, for the catalogue. The view pager drops that fragment's view when I jump to item 6, but the fragment instance survives and is reused when I return to item 0. The collection is probably started from onViewCreated in a scope tied to the fragment's own lifecycle rather than its view lifecycle. Each rebuild then adds a new collector while the old one stays active, bound to a destroyed view. The fix is to collect inside the view lifecycle owner's scope, ideally gated by repeatOnLifecycle, so the job ends in onDestroyView. Moving the collection into onCreate would avoid the duplicates, but then it would write into a view that may be null.

The test should launch the activity and wait until the drama pager has an adapter. It then pages to 6, asserts the first fragment's view is null, and pages back. After letting the looper settle, it asserts mainType's subscriptionCount is exactly 1. That count catches leaked collectors directly, and it does not depend on anything visible in the UI.